On the shop's total-sales screen, the year tab keeps showing the previous year's total when the user moves to a year the server answers without data. The display then reads as if that year had the same sales as the one shown before, which is misleading to shop owners checking their figures. When a year comes back with no data, the total should be blank rather than left over from the earlier year. Loading should still finish as it does now, and a test should cover this.

In the year fragment, hfwgetxiaoshoumoneySuccess only touches the amount when model.getData() is non-null: it calls isCurrTime() and writes "￥" plus the formatted xiaoshou_price into mTvGongzi. When data is null it skips all of that and only calls hideProgress(), so whatever text mTvGongzi held before stays there. After the user steps back a year with tv_last_yue and the server answers with null data, the old year's figure sits under the new year label. The comment on the method even describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is an else branch that sets mTvGongzi to an empty string. I leave isCurrTime() inside the non-null branch, so the button state stays as it is for null answers, and hideProgress() still runs either way. I could show "￥0.00" instead, but that would claim zero sales when the server gave no figure, so blank is more honest.

For the test I open the activity with a real-looking answer of 123450, select the year tab (index 2), and find the ShopZongErYearFragment among the fragments. I wait until tv_gongzi reads "￥1234.50" and check that the request type was "3". Then I serve a null-data answer and click tv_last_yue. I wait until the child fragment tagged "1" is gone, since that probably marks the progress being hidden and so the response being handled. After that I assert the total text is empty. Without the fix it would still read the earlier amount.